Several branches of the tag-dispatched `TaggedFunction1.invoke` use local names that make them hard to read. The bottom-drawer offset branch calls its drawer state `it2`. The flex-space background branch names a local `FlexSpaceFragment`, which shadows the class of the same name, and also uses `it2` and `resolveDimen`. The feed filter-label branch uses `feedQuery2`. I want these locals renamed to say what they hold, so the branches can be read and reviewed without tracing types. Behaviour must not change at all.

`invoke` switches on `tag`, and each branch casts `target` and `p1` and then does a small job. Branch 5 casts `target` to `BottomDrawerState`, calls `requireOffset()`, and returns an `IntOffset` with x at 0 and y set to the rounded offset. Branch 16 casts `target` to the flex-space fragment. It reads the background image view, the background image URL, the screen width and the title-bar height, builds a cropped image path, and loads it with a `ColorDrawable` of the surface colour as the placeholder. Branch 24 keeps the feed query only if it is a `SpaceFeedQuery` and passes its filter, or null, to `computeFeedFilterLabel`. The logic in all three is fine. The names are the problem. `it2` appears in two branches with unrelated meanings. `resolveDimen` and `resolveColor` as local names repeat the methods that produce them. A local named `FlexSpaceFragment` reads like a static call on the class, which is confusing next to the fully qualified cast in the same declaration.

This is a rename and nothing else. I will name each local after its role: `drawerState`, `fragment`, `backgroundImageUrl`, `titleBarHeight`, `imagePath`, `surfaceColor` and `spaceFeedQuery`. I could also tighten branch 24 with a direct safe cast such as `(feedQuery as? SpaceFeedQuery)?.filter`, which would make the separate variable unnecessary. I will leave the structure alone for now so every edit stays a pure rename and stays trivial to review; that cleanup can come later. The existing comments already describe the behaviour and still hold after the rename.

There is one real risk with renames like this: a new name can collide with another symbol in scope. `fragment` must not shadow anything the branch uses, and `backgroundImageUrl` is a local name that only matches the property name it reads from. I need to check that none of the new names clash within its branch, and that the renamed `FlexSpaceFragment` local no longer hides the class. The cast uses the fully qualified name, so that part is unaffected. `it` stays as it is in each branch because it holds the cast of `p1`.

All the locals are inside single branches, so nothing outside these lines has to change. Existing tests, if any cover these tags, should pass unchanged. The behaviour worth pinning down is that tag 5 returns `IntOffset(0, round(offset))`, that tag 16 requests the cropped image at screen width by title-bar height, and that tag 24 gives a null filter for queries that are not `SpaceFeedQuery`.